The blurred rounded panel builds its day and night blur styles in a static initializer. It fills temporary untyped lists with layer objects, converts them to arrays and picks a fallback style depending on a support flag. The block is hard to read, relies on classes with unclear names, and repeats the same steps for both modes. I want each mode's style declared in one readable expression: a blur radius of 150 plus its two blend layers, colour and blend mode. The panel should look and behave the same in both modes.

Today BlurBackGroundView has a static block that builds two lists of k_2 layers. The day list is -1426063361 with COLOR_DODGE and -1997344014 with no mode. The night list is -1441722095 with COLOR_BURN and 1428563494 with no mode. It wraps each list into an l_2 with radius 150, but only when l_2.d is true; otherwise both styles become l_2.c. The getBlurStyleDayMode and getBlurStyleNightMode overrides return these fields. The raw List, the array copying and the single-letter names make this code hard to follow and easy to get wrong.

I'll switch to a builder on a BlurStyle type. Each field gets initialized inline with setBlurRadius(150), then addBlendLayer for the two colour and mode pairs, then build(). That drops the ArrayList and List imports and the k_2 and l_2 references. A small local helper could also remove the duplication, but a builder fits the base class's API better and keeps each style readable at its declaration. The two overrides must return BlurStyle, so b_2's abstract signatures have to match, and so does every other subclass of b_2. I still need to check those.

The risky edge is the l_2.d fallback. The inline builder has no explicit check, so build() must reproduce it: return the default style when blur isn't supported. If it doesn't, unsupported devices would get a full radius-150 style where they used to get l_2.c. I'll confirm that before relying on it. The null blend mode for the second layer must also stay allowed. A test should pin down that each mode's style has radius 150 and both layers, with the colours and modes in order. It should also cover that both modes return the default style when blur is unavailable.